The central air-conditioning model can crash on short or truncated device data. When the parser reads the set temperature for subtype 3, it expects at least 20 characters, but only 18 have been checked. Several control methods also read the power-switch byte before they check that the data is long enough. A malformed or short devdata string from a device then throws StringIndexOutOfBoundsException instead of being ignored. Short data should be tolerated quietly in these paths, so that one bad status frame cannot bring down the app.

In the status parser, subtypes 0–2 fall through into case 4 and read the set temperature from characters 16–18. Subtype 3 reads 18–20. The surrounding code has only made sure devdata reaches 18 characters, so a frame of 18 or 19 characters makes substring(18, 20) throw. I will guard that one read with a length check of at least 20. When the check fails, status keeps whatever value it already has and the listener call after the switch still runs. I would rather not raise the shared minimum to 20, because the other subtypes only need 18 and would start dropping frames that are valid for them. I will also update the comment so it describes the guarded behaviour.

The three control methods share a shape. They fetch devdata, call getSwitch on substring(10, 12) and show the "switch is off" toast if it is off, and only then return when devdata is shorter than 18. The switch read comes before the length check, so data shorter than 12 characters crashes there. I will move the `length() < 18` return to just after getDevdata(), ahead of the switch check. That covers the 10–12 read and everything later that assumes 18 characters. One side effect is that short data now returns silently without the toast. That seems right, because short data says nothing reliable about whether the switch is on.

Tests should cover four cases. Subtype 3 with 18 or 19 characters must not throw. Subtype 3 with 20 or more characters must still parse 18–20. Each control method given devdata shorter than 12, and between 12 and 17 characters, must return without an exception. Valid data with the switch off must still show the toast.